When setting a ringtone, notification or alarm sound fails, the app shows nothing. The user only gets a toast when it works, so a failed attempt looks like it did nothing. The user should see a clear "setting ringtone failed" message whenever the sound cannot be set.

Right now the method in RingUtil builds ContentValues and looks up any existing media record for the file so it can be deleted. After that, a switch on the ringtone type shows a success toast, for example "设置闹钟铃声成功！" for the alarm case. That switch sits inside an if block. The condition is probably that the inserted uri is non-null, and the block has no else branch, so any failure path ends silently. I will add an else branch with a short "设置铃声失败！" toast, using the application context like the success toasts do.

I also want deleteId to start as null instead of "". That way "no previous record found" is not the same as a real id. Any later use of deleteId probably needs a look to make sure it handles null. RingToneManager has the same flow and needs the same two fixes. There I will also close the query cursor. A test should check that a failed insert shows exactly one failure toast and no success toast.